The settings screens (company details, adding a new company, and the user profile) and the shipping-address use cases ask the dependency container for the settings repository. Nothing binds that repository today, so those view models and use cases cannot be created when their screens open. The settings repository needs to be registered in the app's services-and-repositories module so these features can resolve it.

The Koin module in object h builds SwipeService and friends, then registers repositories. Some are bound under the interface their consumers ask for: q to HomeRemoteRepository, r to InventoryTimelineRemoteRepository, V to UtilsRemoteRepository, and the login one under w. Others are bound as their own class, such as FeedbackRemoteRepository and InvoiceRemoteRepository. The settings interface J now exists, covering company profile, logo, addresses, custom fields, new company, and user profile and mobile number. SettingsRemoteRepository implements J over SwipeService. Neither is registered, so any get<J>() from the company-details, new-company or profile view models, or from the shipping-address use cases, fails at injection.

Consumers ask for J and not the concrete class, so I bind it as single<J> { SettingsRemoteRepository(get()) }, the same pattern as q, r and V. Registering it plainly with single { SettingsRemoteRepository(get()) } would leave J unresolved. The constructor takes only SwipeService, and the module already provides it, so get() resolves. I add the imports for J and SettingsRemoteRepository and extend the KDoc list of interfaces with "settings J". It is worth checking that nothing else also binds J, since a second definition would clash. A Koin module check, such as verifying that the module can resolve J, would confirm that J resolves to a SettingsRemoteRepository. It should also confirm the binding is a singleton.